Tasks freshly saved from a server load keep no local id, so the list handed to the map, object and protocol screens carries ids that match no stored row. Opening a map task cluster, for example, then finds the wrong tasks or none. Saved tasks should carry the same valid local id they would have if read back from the table.

Right now the save loop builds a ContwiseTaskEntity with 0 as its id and passes it to dao.insertOrReplaeAll. That method returns nothing, so the task object that goes on into the loaded list never learns which row id Room gave it. Tasks read back from the table do have their local id set. So the freshly loaded list and a reloaded list disagree, and any screen that takes ids from the loaded list passes bad ones. I want the insert to return its row ids as List<Long>, and I want to write the first one back into both it.id and it.localId.

I could re-query the table after saving instead. But that adds a round trip and needs a key to match on, and serverId may be null. A REPLACE conflict still hands back the new row id, so using the returned value holds either way. Other callers of insertOrReplaeAll probably just ignore the new return value, but that needs a check. The test should build a cluster from the local ids of the loaded tasks and confirm the task list resolves the expected titles.